A TRAIN50 message whose equipment number contains a letter is not stored as a clean row. Car numbers with letters are real, so such a record should be kept like any other: the equipment number carried through and the row not marked as an error.

The existing TRAIN50 tests cover a plain numeric equipment number, "0000016845" in the T50 sample, and error rows counted in TRAIN50_ERR. An alphanumeric number probably trips a numeric-only assumption somewhere in the Train50Ctrl path, perhaps a parse to a number or a digits-only check. That would drop the record or store it with HAS_ERROR set. I still need to trace the importer and find the exact spot. The fix belongs there, and I will treat the field as text instead of adding a special case for letters.

The test reuses the T50 fixture and swaps "0000016845" for "00000168X5" rather than building a new message. It then runs Train50Ctrl.main and expects exactly one TRAIN50 row with EQUIP_NUM '0168X5' and HAS_ERROR 'N'. That pins down both the trimmed six-character form and the clean error flag. The count is read first, and the matching TRAIN50_ERR and TRAIN50 rows are deleted before the assertion. That way a failure does not leave rows behind to disturb other tests that count these tables.